Shared UI styling (corner shapes, list padding, number text style) is read from the connect screen class, so panels such as the deploy status panel depend on an unrelated screen for their button shapes. Move these shared styling values to a common UI home that every screen reads from, so the look stays the same and screens no longer depend on one another.

In this panel, the stop, close and open-link buttons all take their shape from ConnectScreen.getCornerShape(). Other screens read similar values from ConnectScreen under several names: cornerShape, buttonShape, alignment and shape for corners, listPadding for padding, and numberStyle for text. The cause is that ConnectScreen has become a grab-bag of shared styling. Any screen that wants a rounded button has to reach into it, which is why so many of these names point at what are probably the same few values.

I'm pointing every caller at one shared UiComponents holder that has a getCornerShape() accessor, cornerShape, defaultPadding and textStyle. I'm not keeping aliases on ConnectScreen, because that would leave two homes for the same style. Here only the three shape lookups change. The stop button's enabled test, !stopState, the labels and the flag arguments stay as they are. Folding alignment, shape and buttonShape into cornerShape assumes they were all one shape, and I still need to check that. A test, or at least a visual check, should confirm the deploy panel's buttons and the other moved screens render with the same corners and padding as before.